On devices whose language is set to something like Turkish, some countries in the country-code picker show the wrong flag or none at all. The flag lookup from each country's ISO code should work the same regardless of the device's locale.

When a row binds in CountryCodeAdapter, the flag drawable is chosen by passing the lower-cased ISO code to CountryHelper.getFlagResId. That lower-casing uses the no-argument toLowerCase(), which follows the device's default locale. Under a Turkish locale the capital "I" becomes a dotless "ı", so a code such as "IT" or "IN" turns into a string that probably matches no flag resource name. The lookup then fails or picks up the wrong drawable. Nothing else in the row depends on the locale: the name and dial code are set as-is.

I plan to lower-case with Locale.ROOT. ISO codes are fixed ASCII identifiers, not user-facing text, so locale-neutral casing is what the resource names expect. That needs the java.util.Locale import and nothing more. Other callers of getFlagResId, or places that lower-case ISO codes, probably deserve the same check. A useful test sets the default locale to Turkish and checks that an "I"-containing code maps to the correct flag resource.